When the player sits on a seat (tile 54) in Công viên, a wait notice appears and never goes away, because the server never gets the request it would answer. Sitting down should clear the notice and leave the player on the seat.

Right now `refresh()` in Inventory sends the player's own position through `sendMove` with GameMidlet.player's x, y and group. The seat action probably calls `refresh()` and puts up a wait notice expecting the area reply (-7). A plain move message likely brings back no -7, so the notice stays. The reply path already exists: VillageScreen.enterZone handles -7, sends the position on the seat and takes the notice down. So `refresh()` should re-request the current area and zone with `openPanel(VillageScreen.zoneId, VillageScreen.zoneSlot)`. It should not also send a position, since enterZone already does that. This also drops the GameMidlet import.

The same fix is needed in the other program's EventBus.refresh, which should use `post(SocialScreen.areaId, SocialScreen.subId)`. A test should ride the bus to Công viên and click column 9 row 3. It should then check that the overlay clears and that the tile under the player is still 54.